Every class that implements HkScrollCallback names the same two callbacks differently: onKeyboardShown/onKeyboardHidden, onShow/onHide, a/b, scrollForward/scrollBackward, and others. The interface needs one consistent pair of method names that describes when each is called. Then implementers stay readable and the interface contract is clear and uniform.

Right now LoginScrollListener overrides onKeyboardShown and onKeyboardHidden. Each takes an int and a View, and each compares the view to login.accountEdit to decide how to scroll the login scroll view. In the hidden case, the account field scrolls back to 0 instead of undoing an offset. The other implementers of HkScrollCallback use a/b, onScrollUp/onScrollDown, onStart/onFinish, and more for the same pair. Their behaviour is keyboard- or view-driven, but the names describe neither the interface nor each other. I'm settling on onViewEnter and onViewLeave. Both are neutral enough to cover keyboard show, dialog shift, and dropdown cases.

In this file only the method names change. The bodies and their view comparisons stay as they are. The interface declaration has to change too, and so does every implementer. PrepayAddClickListener also moves from ScrollVisibilityListener to HkScrollCallback. Any callers that invoke the old names need checking. A compile across the project, plus a check that the login scroll still resets on leave, covers it.